The PTZ trajectory screen has two problems. When the device reports more trail entries than there are rows, filling in the switch states can throw an index error. When a trail start/stop click fails on the device, only the clicked row is flipped back. The row that was running before the click stays shown as off, so the screen no longer matches the device. Handle a longer device list without crashing. After a failed click, the previously running trail should show as on again, in both the row list and the trail beans.

The reply handler walks the device's trail entries by position. For each one it sets the switch on trajectoryList.get(i), and the comment there assumes the device never sends more entries than there are rows. Nothing enforces that. A longer list makes the handler read past the end of trajectoryList. The smallest fix is to skip the row update when i is beyond the list and still build the TrailBean for that entry. Only the view update is dropped, so the trail data keeps everything the device sent.

The click handler clears every row before setting the clicked one, because only one trail is shown as running at a time. In the branch that uses trailBeanArrayList, the same loop also clears trailBeanArrayList by trajectoryList's index. The old comment admits this needs the bean list to be at least as long as the row list. I will split that into two loops, each bounded by its own list size, so neither list can be indexed out of range.

The failure path restores only currentIndex. Any row that was on before the click has already been cleared and stays off, even though the device never changed it. Re-querying the device after every failure would also fix this, but it costs a round trip. The code already keeps currentIndex as "row of the last click" for this reply, so I will add a matching field, previousIndex, set to -1 when nothing was running. Both click branches reset it to -1, then record any row other than the clicked position that was on while they clear. If the clicked row was itself the running one, nothing is recorded, because flipping currentIndex back already covers it.

On failure, when previousIndex is 0 or more, I set that row back on. I set the matching bean back on only when previousIndex is within trailBeanArrayList, since the non-bean branch may never have filled that list. I still need to check that trailBeanArrayList cannot be null at that point. The existing code just above guards it for null, so I should probably do the same. Then I reset previousIndex to -1 so a later failure cannot restore a stale row. I also update the comment in the failure path to describe the new behavior.

Tests should cover three cases. A device reply with more entries than rows must not crash, and the trail bean list must still hold every entry. After switching trail B while A is running, a failure reply must show A on and B back to its earlier state. A failure when nothing else was running must change no other row.